In the band member model's dance animation code, the wave for the fastest arm movement uses the abbreviated name `quarterBt`. Its siblings are `mainBeat`, `halfBeat` and `subBeat`. The name appears in both animation methods, in their switch cases and in an explanatory comment. It stands out as a typo-like abbreviation, is hard to search for, and makes the comments read unevenly. I want it spelled out to match the other beat waves everywhere it appears. The poses must stay exactly the same, so this is readability only.

The model computes four sine waves from `beatPhase` near the top of two animation methods. `mainBeat` completes one cycle per beat, `halfBeat` one per two beats, `subBeat` one per four beats, and the one currently called `quarterBt` runs at `4π` per unit of phase, which is two cycles per beat. The switch cases then combine these waves with constant offsets to set pitch, yaw and roll on the arm and leg parts (`field_3401`, `field_27433`, `field_3392` and so on). `quarterBt` drives the arm roll in some cases and the arm pitch in others, for both the right and left arms, with mirrored signs.

The problem is only the name. Every other wave uses the `*Beat` suffix, so `quarterBt` looks like a slip. Anyone grepping for "Beat" to find all the rhythm drivers misses it. The comment that documents the frequencies also has to spell the odd form, which makes it read like a typo. The inconsistency is duplicated because both methods declare their own copy of the same four locals.

I'm renaming it to `quarterBeat` in both declarations, at every use in both methods, and in the comment describing the wave frequencies. I considered a name that describes the frequency more literally, since the wave is faster than `mainBeat`, not slower. But that would break the naming family and invite a wider rename of the other three, which is a separate discussion. I also considered pulling the four wave computations into one shared place so the name exists once, because the two methods compute identical expressions. That is a real refactor with its own questions about where the values live, and I don't want it mixed into a rename. So the sine expressions, the constants and the signs stay exactly as they are.

The new identifier is longer, so it no longer lines up with the padded `=` signs of its neighbours. I'll give it a single space rather than re-pad the whole block. That keeps the edit small and avoids whitespace noise on lines that don't otherwise change. There are a few places that recompute `Math.sin(beatPhase * Math.PI)` inline instead of using `halfBeat`. There is also a comment noting the left leg reuses the `halfBeat` curve. I'm leaving both alone, because changing them is not part of this cleanup.

Before renaming, I need to check that `quarterBeat` doesn't collide with anything in scope. That means no field of that name on the class or its parent, and no other local or parameter in either method. A collision would either fail to compile or, worse, shadow a field silently. Both variables are method locals, so nothing outside this class can reference them and no other file needs touching. I should still search the file for any remaining `quarterBt` afterwards, including in comments, so no mixed spelling survives.

Behaviour must be identical, so the useful check is a pose comparison. For a handful of `seconds` values and each animation case, the rotations assigned to the arm and leg parts should match what they were before, to the exact float. It's also worth sampling phases where the faster wave peaks, a quarter of its cycle in, to confirm that the arm pitch and roll still reach the same extremes with the same mirrored signs on both arms.